Rect2 calls helpers that do not fit the rest of the project. It reads the x and y of a packed offset through `Offset.getX/getY`, builds its center through `MiscUtils.packFloats`, hashes its fields through `ComposeHashHelper.combineHash`, and formats through a static `CommonUtils.formatFloat`. These should line up with the helpers the project actually uses, so the class builds and keeps behaving as it does now. Containment, translation, center, hashing and the `Rect.fromLTRB(...)` text of `toString` must all stay the same. Other code depends on those results, for example in hash-based collections and in logs.

Rect2 is a plain left/top/right/bottom float rectangle whose methods take offsets as packed longs. `contains` and `translateByOffset` unpack x and y through `Offset.getX/getY`. `center` packs the midpoint through `MiscUtils.packFloats`. `hashCode` chains `ComposeHashHelper.combineHash` calls. `toString` calls `CommonUtils.formatFloat` statically. The need is to point each of these at the helpers the rest of the codebase uses, and to leave the arithmetic alone.

For unpacking I'll use `Dimensions.getX/getY`. I still need to check that they read the same halves of the long as the code that produced these offsets, or `contains` will quietly swap axes. For packing the center I'll call Compose's own `OffsetKt.Offset(x, y)`, which needs an import of `androidx.compose.ui.geometry.OffsetKt`, and I'll rely on it packing in the layout `Dimensions` expects. Defining yet another local pack helper would only add a third convention. `CommonUtils` appears to be a Kotlin object, so `formatFloat` is reached through `INSTANCE`. That is worth confirming before I switch every call.

For the hash I'll inline the formula rather than look for another helper. I'm reading the current chain as `(Float.hashCode(field) + acc) * 31` at each step, with the final `Float.hashCode(this.bottom) + h` left unmultiplied. Written out, that is the standard 31-multiplier combine over the four floats. If `combineHash` actually computes anything else, hashes will shift, and the inlined form has to match it exactly.

The behaviour stays as documented in the comments. Left and top are inclusive and right and bottom exclusive, so (0,0,10,10) contains (0,0) but not (10,5). The center of (0,0,10,4) is (5,2). Tests should pin those two cases. They should also check that translating by an offset with distinct x and y moves each edge along the right axis, and that `hashCode` equals `31*(31*(31*hash(left)+hash(top))+hash(right))+hash(bottom)`. Finally, `toString` should still print `Rect.fromLTRB(l, t, r, b)` through the formatter.